The game's package name is defined on the launcher's main activity, so every screen and test that needs to ask whether the game is installed has to depend on that activity just to read one string. The servers page, for example, pulls in the whole host activity only to look up the installed game version before joining a lobby. The package name should sit with the game-side code it describes, so that pages and tests can read it without reaching into the app's entry activity. Nothing visible should change: the installed-game lookup and the missing-game dialog should behave exactly as they do now.

Today StarlightActivity keeps GAME_PACKAGE in its companion object and uses it in two places. The first is the produceState that fills packageInfoState, which logs and yields null on NameNotFoundException. The second is GameMissingDialog, which flips to true on the same exception. ServersPage imports StarlightActivity only to call getPackageInfo(StarlightActivity.GAME_PACKAGE, 0) for the version it passes when joining. The test setup in StartApp and prepareDevice reads it from there as well. That makes a UI page and the test helpers depend on the host activity for what is really a fact about the game that UnityPlayerActivity launches.

I'll have UnityPlayerActivity own the constant and drop it from StarlightActivity's companion. The launch bridge is the code that starts that package, so it is the natural home. A separate constants object would also work, but it would add one more place to look when the Unity side already has to know this name. Every reader, including both lookups in StarlightActivity, ServersPage and the Robolectric setups, switches to UnityPlayerActivity.GAME_PACKAGE. The error handling stays as it is: a missing game still gives a null PackageInfo in the composable and a true flag in the dialog. I'm also correcting two stale comments while I'm in there. The null PackageInfo now matters to the floating actions rather than a TopBar, and the downloads collection feeds only the floating actions.

Since the string value must not change, the important check is that the tests still install the game under the constant's value and still get through the launch checks. StartApp and prepareDevice should register the package with longVersionCode 6842 under UnityPlayerActivity.GAME_PACKAGE. The server join test should then still see UnityPlayerActivity started with the expected lobby_code and lobby_region extras. Any other references to StarlightActivity.GAME_PACKAGE will no longer compile, so I'll search the project for them.